Ad handling in the shared base activity misbehaves in several ways. When an interstitial keeps failing to load, for example offline or with no fill, it requests again and again without end. If an interstitial fails to show, the caller is never told, so any flow waiting for the ad to finish stalls. The loading dialog can stay on screen when the ad vanishes during the delay. The native ad's "loading" label stays up after a load failure. Price, store and rating are hidden even when present, and a native ad without media content can crash.

Today the interstitial load failure callback resets adsload, clears googleInterstitialAd and isInterstitialLoaded, and then calls LoadGoogleInterstital again at once. The existing comment explains that adsload has to be reset first or the retry would be blocked by the gate. Nothing limits how often this happens, though. A lasting failure such as no network or no fill becomes a tight request loop, which wastes traffic and probably annoys the ad network. I still want one retry, because a passing failure is common. So I am adding a static isInterstitialRetried flag. The failure path retries only while the flag is false and sets it when it does. onAdLoaded clears it. I prefer this to a counter or a backoff timer because the code already treats a retry as a single immediate call, and one retry per run of failures is the smallest change that ends the loop. After two failures in a row, later loads still happen when other paths ask for them. They just are not chained.

In HandleGoogleInters every terminal callback nulls the cached ad, but the listener hears only about dismissal. If the ad fails to show, onAdsDismissed never fires, and a caller that continues inside that callback just hangs. Treating a failure to show like a dismissal, and checking for a null listener first, lets callers go on. I am updating the doc comment to match. Callers such as the DashActivity path that relies on processDirectAd probably depend on this, so the callback has to fire in both cases.

In the delayed runnable, the ad is checked again after the delay. If the ad is still there, rebuilding the dialog closes the one shown earlier. If it is gone, the code just calls LoadGoogleInterstital and leaves the progress dialog up. I need to dismiss the dialog before that call and update the comment.

On the native side there are three problems. When the native load fails, tv_loadingads is never hidden, so I hide it in the failure callback. In the populate method, price, store and star rating are set to GONE exactly when they have values. This looks like an inverted condition, since the null branches use INVISIBLE. The filled branches should use VISIBLE. Last, getVideoController is called on getMediaContent() before the null check that guards it just below. A native ad without media content would throw, so I am moving the lookup inside the guarded branch.

Edge cases: isInterstitialRetried is static and shared across activities, like adsload. That fits, because loading is global state here. The isInterstitialLoaded check right after the retry call in the failure path stays as it is. The fail-to-show path nulls the ad before telling the listener, so a listener that starts a new load is not blocked by the null requirement.

Tests should cover these cases. Two load failures in a row make exactly one extra request, and a success in between allows a retry again. A failure to show calls onAdsDismissed once, and a null listener does not crash. When the delayed check finds no ad, the dialog is dismissed. A native ad with null media content populates without an exception. Present price, store and rating are shown, and the loading label is hidden after a native load failure.